Layout code across the settings and UI screens reads alignment values straight off `Alignment.AlignmentCompanion` fields such as `TopStart` and `BottomCenter`. The name and casing of those fields differ from call site to call site. Every call site should get its alignment through the accessors on `Alignment.Companion` instead, so the reads are uniform and do not depend on the companion's internal field layout.

In this lambda the phone-details card builds a Box measure policy with `Alignment.AlignmentCompanion.TopStart`. It then aligns the bottom chip with `Alignment.AlignmentCompanion.BottomCenter` inside `BoxAlignments.INSTANCE.align`. The other layout files reach the same companion through lowercase fields instead: `topStart`, `start`, `bottomCenter`, `center`, `end`, `centerVertically`. So the field naming is inconsistent, and every caller is tied to how the companion stores its values. The fix is to route each read through the getter accessors on `Alignment.Companion`, such as `getTopStart()` and `getBottomCenter()`.

I prefer the accessors to renaming the fields into one casing. With the accessors, callers no longer touch the fields at all, and the same mechanical edit applies in every file, including the other files that change with this one. The values should be the same alignment objects, so layout behaviour should not change. Still, I need to confirm that each getter returns the value the matching field held, and not a freshly built instance, because measure policies may be cached by identity. Afterwards I should search for any remaining `AlignmentCompanion` references. A test should check that the card still lays its content out top-start and that the chip sits at the bottom centre.